Many screens load the Roboto-Light typeface by calling a static helper on the campaign search criteria activity. That ties unrelated screens to an activity they have nothing to do with. Font loading should come from a neutral shared utility, so that screens no longer depend on that activity.

At the moment, InvoiceFirmMainGroupListActivity sets the search field's typeface with CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), "Roboto-Light.ttf"). It imports that activity only for this call. The invoice firm list, the result screens, the flight list adapter and others follow the same pattern. A helper that lives on an activity is the wrong owner for it. Anything that needs a font pulls in an unrelated screen, and that helper can't be moved or changed without touching them all.

I'll point every caller at a dedicated o.FontUtils.loadTypeface that keeps the same signature. Each call site then changes only its import and the class prefix. The context argument and the font name stay as they are, so behaviour shouldn't change. I still need to check the other callers across the project, and to decide whether the old method on CampaignSearchCriteriaActivity stays as a delegate or is removed. A test should confirm that the search EditText still gets the Roboto-Light typeface.